`ContentException`'s nested error-type enum is getting a new name, and every place that builds a `ContentException` has to follow. `ConfigInstance` and the config parsers, widget and edition helpers, and fragments across the SDK still refer to the old enum name when they report failures. They need to point at the renamed type so the project builds again and there is one consistent way to tag errors. Nothing else should change: failures are still caught, tagged as an exception-type error, and passed to `ReaderManager.reportError`.

In `ConfigInstance`, each public operation wraps its work in a catch on `Throwable`. One of these catches sits inside a listener callback. Each catch builds a `ContentException` from `ContentException.ErrorType.EXCEPTION`, `this.javaClass.simpleName` and the caught throwable, then hands it to `ReaderManager.reportError`. One block has a comment noting that the reported name is the runtime class while the listener gets `TAG`, so the two differ for subclasses. The only thing that has to move is the qualifier on the enum constant, which becomes `ContentException.ErrorType2.EXCEPTION`. Everything else in these catch blocks stays as it is, including the source name, the wrapped throwable, where the error is reported and the `TAG`-vs-runtime-class comment.

I considered adding a type alias or keeping the old name as a forwarder so callers stay untouched. That would leave two names for the same concept and hide which one is current. Updating every use site keeps one name and lets the compiler find any caller I miss. For Kotlin and Java files that reference the enum through the outer class, this is a one-token edit. Java files that statically import the constant need the import changed instead. I also move the `Listeners` import above the static imports in the file that uses the static import. This needs care across the whole project, since more callers than the ones in this file are affected.

There is no behaviour change to guard here beyond the build. A test should check two things. First, a failure inside a `ConfigInstance` operation, including the one in the nested listener callback, still reports a `ContentException` whose type is the `EXCEPTION` constant. Second, the reported source name is still the runtime class's simple name.